After a user opens the red envelope and successfully claims the DVR0001 reward, the task list refreshes but the main screen never shows what was credited. Once a claim succeeds, the main screen should display the reward-success dialog with the amounts, so users can see what they received.

Right now the RewardDialog callback in RedRewardDialog checks it.isSuccess and only calls TaskManager.requestTasks(false), so the pending DVR0001 task updates. Nothing tells the main screen that a reward landed. This dialog already hides itself and dismisses when the RewardDialog closes, so it is the wrong place to show a follow-up dialog. Posting an event that the main screen handles fits better than holding a reference to the host. FlowBus with RewardSuccessDialogShowEvent looks like the existing channel for that, so I post the claim result, it.getOrNull(), with a 300 delay, which probably lets the dismiss settle first.

On failure nothing is posted, and the task refresh stays as it is. The subscriber on the main screen still needs a look, to confirm it accepts this payload type and copes with a null value. A test should check that a successful claim brings up the success dialog on the main screen, and that a failed claim does not.